TextImageRowBinding can only be built by a caller that already holds its ConstraintLayout root, text view and image view. There is no way to wrap an already-inflated row view, as the other row bindings now allow. Callers need to bind an existing view directly, and a missing child should fail clearly instead of being passed along as null.

Today TextImageRowBinding keeps a ConstraintLayout root, a TextView and an AppCompatImageView and exposes the root through getRoot. Callers have to look up both children themselves and pass them in. The sibling bindings (HeaderGridRowBinding, TextRowBinding2, DividerRowBinding) are getting a static bind(View) in the same style, so this one should match. I'll use ViewBindings.findChildViewById with R.id.text and R.id.image rather than plain findViewById casts, to stay consistent with those files. That means importing the app's R class and ViewBindings.

If either child is missing, I throw a NullPointerException that names the binding instead of building an object whose @NonNull fields hold null. The root is cast to ConstraintLayout, so passing some other root type throws a ClassCastException. The layout behind this binding probably needs checking to confirm it really uses ids text and image under a ConstraintLayout root. A test should bind an inflated row and check that both fields come back, and that a view without one of the ids throws.